Numbers that the server sends as JSON strings are read with the device's locale, so "3.5" comes out wrong on a phone set to German or similar. Trailing junk is also accepted: "12abc" reads as 12. A string value should read the same on every device and should count only when the whole string is a number. The tests for the written-interview list should also check the method and state texts on each row.

The string branch of the JSONObjectUtil number reader calls NumberFormat.getInstance().parse(string). That uses the default locale, so under Locale.GERMANY the dot in "3.5" is treated as a grouping separator and the result is not 3.5. parse also stops at the first character it cannot use, so "12abc" gives Long 12 and no error. JSON always writes numbers with a dot, so I will parse with NumberFormat.getInstance(Locale.US). I will use the overload that takes a ParsePosition and then check that the index reached string.length(). If it did not, I throw a ParseException, and the existing wrapping turns that into null like every other failure. This keeps the Long-when-it-fits, otherwise-Double result. I do not want to switch to Double.parseDouble, because that would always return a Double and change the type callers get. An empty string leaves the index at 0, equal to its length, so the check does not throw, but parse already returns null for it. The old comment describing the locale behaviour needs rewriting.

In OtherScreensTest I will set the default locale to GERMANY inside a try/finally that restores it. With that in place, the test should check that getDoubleValue on "3.5" gives exactly 3.5 and that getInteger on "12abc" is null. In the same file I will add assertions for the writteninter row's method and state texts.